Activity tests of the main screen leave state behind after each test. Each main activity keeps its play timer and screen-saver timer running, and a popup menu may still be open. The next test then inherits leftover state and can act up. Every test should end with the main screen fully quiet, so new tests can safely drive buttons, holds and popups.

Right now the shared teardown in AppTestBase only clears app.isRunning and sleeps 250 ms. Each UIMain started through startMain keeps its playTimer and screenSaverTimer alive. New tests that hold buttons, tap tempo or open popup menus will probably leave those timers firing and a popup still showing into later tests. The base class doesn't keep any reference to the activities it built, so teardown has no way to reach them.

I'll keep a list of the UIMain instances and register each one as startMain creates it. That way every test that goes through the helper is covered automatically, with no per-test cleanup. A small track method also lets a test register an activity it builds by hand. At teardown I cancel both timers on each tracked activity and dismiss ShadowPopupMenu's latest popup if there is one. After the existing sleep I idle the main looper to drain pending callbacks. Cancelling a timer twice should be harmless. A good test is to run the popup and hold tests back to back and check that they pass in either order.